The home screen reads and writes its cached banner list under a hand-typed string key, "HOME_BANNER_ITEMS", that is spelled out separately at the read and at the write. A typo at either spot would silently break the cache, so banners would not show before the network request returns. The key should have a single shared definition that both uses refer to.

In HomeFragment, displayBanner reads from CacheManager.getPublicDataCache().getCache("HOME_BANNER_ITEMS") and falls back to an empty list when it gets null. The request callback later stores the fetched list with putCache under the same literal. A comment there even warns that the two keys must match. Nothing enforces that, and a mismatch would never fail loudly. The read would just return null every time, and the banner would always wait for the network. I'll reference a named constant in CacheConstants at both calls. Defining a private static final field inside the fragment would also help. A shared constants class fits better, though, because the public data cache is probably used elsewhere, and other screens need their keys in one place too. The string value stays "HOME_BANNER_ITEMS", so entries already cached under that key still resolve. I still need to check whether CacheConstants exists or has to be created. The change also needs the import. The unchecked cast and the null fallback stay as they are.

This belongs with the wider cleanup of magic values. The Wi-Fi screen's literal 2 becomes WifiManager.WIFI_STATE_ENABLING, and the -1/-2 layout aliases give way to LayoutParams.WRAP_CONTENT. A test should put a banner list through the public cache and confirm that the next getCache call with the same constant returns the same list.